The order-ticket test class covers only G1, where a market buy placed on the ticket shows up as a position, plus the lot-size error. Two order jobs have no end-to-end check. One is G2: a pending stop order placed on the pending page should fill once the stub's price crosses it and then appear as a position. The other is an order larger than the free margin, which should show the back end's rejection message and leave no position. Without these tests, a regression in pending orders or in margin-rejection handling would go unnoticed.

Today the test class opens NewOrderActivity for a symbol, finds the NewOrderMarketPriceFragment view, fills in the lot field and taps tv_finish. The only checks are that a market buy becomes a position and that a zero lot shows lot_num_error. The pending page, NewOrderGuaDanFragment, is never exercised, and neither is a back-end rejection on the market page. I want to cover both paths through the real screens against the stub.

For the pending case I need a helper like marketPage that finds the pending fragment's view. Then I need one that places a stop order. It taps ll_buy_stop or ll_sell_stop, waits briefly for the page to settle, and reads the current quote from Steps.symbol. It sets et_EntrustmentPrice a chosen number of points above the ask for a buy or below the bid for a sell, sets 0.01 lots and taps finish. Success means the activity finishes. If it doesn't, the latest toast goes into the failure message so a stub rejection is readable.

The hard part is that triggering depends on the stub's random walk, so I can't just wait for one stop. Per the comment I'm writing, the stub needs at least its stopslevel of 500 points and moves BTCUSD about 340 points a tick. One stop in one direction could sit untouched for a long time. Instead I place a buy stop 1200 points above and a sell stop 1200 points below, which brackets the price. Whichever way the walk goes, it leaves the band and one order fills. The extra room beyond the 500 minimum allows for a tick while the request is in flight, so the stub doesn't reject the price as too close. I'm also tempted to drive the stub's price directly, but that would test the stub rather than the app's pending flow.

The polling loop calls VFXSdkUtils.tradeRecords() to refresh, then waits up to 10 for shareOrderList to become non-empty. It repeats that under an outer bound of 60. The assertion message says 90 s, which I take as the total wall time across both loops; the waitFor units still need a look. The test first asserts the list is empty, so a leftover position can't pass it. At the end I check that the first position is BTCUSD and that its cmd is 0 or 1. I can't know which stop fired, so I don't pin the side.

For margin, I use EURUSD at 50 lots on the market page. The in-code note says that needs about 54,000 USD at 1:100, while the demo account holds 10,000. I tap ll_buy, then finish, wait for a toast, and assert the exact stub text "Not enough money (free margin 10000.00 USD)". That pins that the app shows the server's message verbatim and doesn't replace it with a generic string. Then I assert shareOrderList is still empty. Relying on that exact text ties the test to the demo balance, which is intended.

The class doc comment gets updated to name G2 and the margin case. The imports need ShareGoodsBean and NewOrderGuaDanFragment. Other test classes are gaining coverage for fund, transfer and watchlist jobs in the same sweep, but this class needs nothing from them.